Once the music-like service has answered a track-info query for a track, a later query for that same track gets no answer at all. It is silently dropped as if it were still running. Only the next query for the same track while one is queued or running should be skipped. After the first has been handled, asking again should produce a fresh track-info broadcast, so clients can refresh like status.

Today the service remembers the last queried uri in mLastUriQueryTrackInfo when a QUERY_TRACK_INFO intent arrives. A second intent with the same uri gets its action cleared, so onHandleIntent returns early for it. The field is only ever overwritten by a different uri, never cleared. So once a query for a track has finished, every later query for that track is dropped until some other track is queried. The existing comment even says so. That is fine for collapsing duplicates of a pending request. It is wrong once the request is done.

I'll have onHandleIntent forget the uri after queryTrackInfo and returnTrackInfoUpdated complete, but only if the field still equals the handled uri. A newer, different query may already have replaced it, and I must not drop that. The field is written on the caller's thread and cleared on the worker thread, so I'll mark it volatile. I'll also rewrite the comment to match the new behaviour.

The test should check three things. Two back-to-back queries yield exactly one TRACK_INFO_UPDATED. An abort still suppresses the broadcast of a running query. A later query for the same known track is answered again.